Many path-building helpers in this file have parameter names that contradict what the parameters do. Values passed as vertical offsets are called dx, absolute x values are called y1, and relative offsets are called x1. The doc comments even warn that a parameter is "a vertical offset despite its name". This makes the helpers easy to misuse and hard to review. I want every parameter named for its real role: relative or absolute, horizontal or vertical. The comments should be updated to match. The drawn paths and the positional argument order must stay exactly the same.

Each helper in this group forwards its parameters to PathBuilder calls, so each parameter's true meaning is set by the call it reaches. A value passed to horizontalLineToRelative is a relative x offset. A value passed to verticalLineToRelative is a relative y offset. horizontalLineTo and verticalLineTo take absolute x and y. lineTo takes absolute (x, y) and lineToRelative takes relative (dx, dy). The current names often ignore this. In appendClosedVerticalBox, dx1 goes to verticalLineToRelative and x1 goes to verticalLineTo. In appendHorizontalLines, parameters called startX and startY are really a relative x offset and the x of a lineTo. In appendHorizontalZigzag, dx1 is an absolute x. The doc comments then have to explain the mismatch instead of describing the function.

I apply one naming scheme throughout. dxN is a relative horizontal offset, dyN is a relative vertical offset, xN is an absolute x and yN is an absolute y. Each counter is numbered separately and in order of appearance. So appendVerticalLines becomes (dy1, dx1, dy2, dy3) and appendRelativeRectangle becomes (dx1, dy1, dx2, dy2). createClosedPathBox keeps startX and startY, which really are the moveTo coordinates. Its offsets become dx1, dy1, dx2. The example in its doc already describes the correct behaviour and does not need to change.

The key constraint is that nothing about behaviour moves. I keep every parameter in its current position and keep every builder call in its current order. I only change which name each slot carries. Reordering the parameters into a more natural order, say all x values before all y values, would be tempting. But it would silently change what existing positional callers draw, because the types are all Float and the compiler cannot catch a swap. Renaming alone is the safe form of this cleanup.

The doc comments get rewritten so they state the role directly. The one on createHorizontalPath now says dy1 is a vertical offset because lineToRelative takes (dx, dy). The one on appendClosedVerticalBox describes dy1, y1 and x1 plainly. The one on createVerticalLinePath says y1 is an absolute y and (dx1, dy1) is a relative offset. The note that appendClosedVerticalLine returns every node in the builder is about behaviour, not naming, so it stays. appendClosedHorizontalStep appears only at the edge of this change and probably deserves the same treatment. I need to check whether its dx2 and dy1 actually match the calls they feed.

The one real risk is Kotlin named arguments. Positional calls are unaffected. But any caller that writes something like dx2 = … for createClosedPathBox, or x1 = … for appendClosedVerticalBox, will either fail to compile or bind to a different slot. I need to search the project for named-argument uses of these functions and update them. A compile failure is fine. A call that still compiles but now binds a value to a slot with a different meaning is the case to look for.

For tests, I want each helper's node output pinned for a fixed set of distinct argument values. Distinct values make any accidental swap show up. The tests should assert the exact PathNode sequence: relative versus absolute, horizontal versus vertical, and which value lands in which slot. The values should be the same before and after the rename. The createClosedPathBox example (0, 0, 10, 5, -10) makes a good concrete case. A test for appendClosedVerticalLine should also confirm it still returns the builder's full node list, including nodes added before it was called.